The privacy consent test forces its own Application class instead of running under the one the manifest declares, so it does not check the privacy pages under the app's real startup. When the policy-page check fails, the failure also gives no clue what text was shown.

PrivacyTest is annotated with @Config(application = SyveRoApplication.class). That makes Robolectric build that class instead of the Application named in the manifest. The other tests changing alongside this one rely on the manifest's Application, which is probably MayiApplication, described elsewhere as one Application for both halves of the app. Keeping the override here means this test sets up a process the app never runs. I would rather drop the annotation, and the SyveRoApplication import with it, than point @Config at the manifest's class by hand. Naming the class again would drift the next time the manifest changes.

Under a different Application, the text PrivacyTextActivity puts into html_text could differ. A bare assertTrue on contains("privacy_html_index") would then fail with no detail. So I pass the rendered text as the assertion message, and the actual content shows up on failure. The test still pins down two things: the bundled index page loads, and its links (the "sdkInfo" check) stay in the app.